The command handler in the map view manager compiles, but it is untidy. The lists for clusters and offers are built with raw `new ArrayList()`, which triggers unchecked-conversion warnings. The `setCenter` branch uses a vague local name, `args1`, and a misspelled one, `boudingBox`. I'd like this section cleaned up so the build stops warning and the code reads clearly, without changing how any command behaves.

In the command `switch`, "addClusters" and "addOffers" assign a raw `new ArrayList()` to `ArrayList<Cluster>` and `ArrayList<Offer>`. Java accepts this, but javac reports an unchecked conversion. The fix is the diamond operator, which infers the element type from the declared variable. Nothing changes at runtime.

In "setCenter", the map taken from `args.getMap(0)` is called `args1`, which says nothing about it. Its `bottomLeft` and `topRight` entries describe a region, so I'll name it `region`. The misspelled `boudingBox` becomes `boundingBox` in both its declaration and its use in `view.setCenter`.

Every name involved is a local inside a single `case` of one switch statement. I still need to confirm that no other case already declares `region` or `boundingBox`, because case bodies share the switch's scope. The comment about corner order stays, and so does the argument order of the `BoundingBox` constructor. Swapped corners still produce a reversed box, and unknown commands are still silently ignored.

This is purely a cleanup, so there is no new behaviour to test. The useful checks are that the module compiles without unchecked warnings in these branches, and that any existing tests for addClusters, addOffers and setCenter still pass unchanged.